The precise-capture button strip (the rounded white bar with the cancel, start, greyed start, level down, level up and confirm buttons) is out of step with the rest of the capture UI. Its elevation call goes through a support-library method with an unclear name, its images come from the old assets image cache, and its background helper is not the one the other views now share. Its listener callbacks are also too generic: "cancel", "start" and "confirm" do not say what is being cancelled, started or confirmed. The strip should use the same shared helpers as the sibling views, and its callbacks should name the precise-capture actions they report.

Today the constructor sets a horizontal orientation and applies an elevation of 12 through `android.support.v4.view.t.b`, a call whose name is unclear. It builds a `GradientDrawable` with corner radius 100 and a white fill and sets it with `ViewUtils2.setBackground`. Then it creates six `ImageButton`s. Each one gets its picture from `AssetsImageCache.getInstance().loadImageInto` using an `ImageAssets` key, is stored in `buttons` under its key, and is added to the layout. The x, start and v buttons forward clicks to `captureListener.onCancel`, `onStart` and `onConfirm`, and only do so when the listener is non-null. The greyed start button takes clicks and does nothing.

The sibling views in this capture UI are moving to the same set of helpers. `SecondaryBubbleView`, `SecondaryBubbleView2`, `DraggableView`, `CloseDragTouchListener` and `PreviewPanel` now use `ViewCompat.setElevation`, `ViewUtils2.setViewBackground` and `ImageLoader.getInstance().loadImageInto`. This class has to follow or it stays the odd one out. So I replace the elevation call with `ViewCompat.setElevation(this, 12)` and switch to `setViewBackground`. I also swap all six image loads to `ImageLoader`, keeping the same `ImageAssets` keys. `ImageAssets` now describes those keys as addresses of PNGs on the SDK assets host. That probably means images can arrive asynchronously, so a button may sit blank for a moment. The layout does not depend on the picture, because each button still gets the fixed `size_px` params.

For the listener, I rename the three callbacks to `onPreciseCanceled`, `onPreciseStarted` and `onSelectionApproved`. I could keep the old names and only document them better. But `onStart` in particular clashes in spirit with lifecycle names, and `onCancel`/`onConfirm` say nothing about precise capture versus approving the chosen element. Renaming on the interface means every implementer of `captureListener`'s type has to change in step. That still needs a look across the project, including the interface declaration itself. Keeping deprecated aliases would leave two names for one event, so I won't.

Everything else in the class should behave exactly as before:
- the null check on `captureListener` before each call
- the greyed button's empty click handler
- the `buttons` map keys and the order of `addView` calls
- the elevation value of 12, the corner radius of 100 and the white colour

I leave the level down and level up click handlers untouched. I also need to confirm that `setViewBackground` does what `setBackground` did for this view on older API levels.

A test should click each button with a recording listener. Clicking x should produce exactly one `onPreciseCanceled`, start exactly one `onPreciseStarted`, and v exactly one `onSelectionApproved`. The greyed start button should produce no callback. With no listener set, clicks must not throw. The test should also check that the view's elevation is 12 and that its background is the rounded white drawable. Finally, it should check that each button asks the image loader for the expected `ImageAssets` key.